The test driver's handling of a TabActivity root under Robolectric falls short of what a device does. Today it only watches the tab host's current tag and destroys screens whose tag no longer has a spec. The host's tab bar stays empty when tabs are added, so the first tab does not open by itself. Clearing all tabs does not reliably tear down their screens. Tests that rebuild tabs or count tab indicators therefore see behaviour no device would show. The driver should mimic TabHost.setup, adding tabs, the first tab opening, and clearAllTabs the way a device does.

Right now followTabs takes the TabHost from the root TabActivity. It walks tabScreens and destroys and drops any screen whose tag shadowOf(host).getSpecByTag no longer finds. Then it starts or resumes the screen for the current tab tag. That is the whole of what it emulates. Robolectric's TabHost only records specs. It never wires itself to the android.R.id.tabs widget or the tabcontent frame, never puts an indicator into the bar, and never opens the first tab added to an empty host. So getCurrentTab can stay below zero, and code reading the bar's child count sees nothing.

I want the driver to play the part of TabHost.setup. If the host's mTabWidget field is null, I set it and mTabContent through ReflectionHelpers, using the views found by id on the root. If there is no tabs view at all, I bail out, because then the layout is not a tab layout. For new tabs I keep a counter, seenTabs, of specs already handled, and read the shadow's tabSpecs list by reflection. For each new spec I add a plain View to the bar as its indicator and record the tag in liveTabs. If it is the first live tab, I call setCurrentTabByTag, matching the device's rule that the first tab added to an empty host opens. I do not look tags up by spec, because after clearAllTabs the shadow probably still holds the old specs. The lookup would then keep screens alive that should go. The counter only walks forward, so old specs are never replayed.

To detect clearAllTabs I watch for the bar going from having tabs to having no children: liveTabs is non-empty but bar.getChildCount() is zero. In that case I destroy every tab screen and clear tabScreens, liveTabs and currentTab. After that, the next spec added counts as the first again and opens. With this in place the Iterator-based sweep goes away, along with its import, and TabWidget needs importing.

Edge cases: the current tag may still point at a tab that was cleared, so the final guard must also return when liveTabs does not contain the tag. Otherwise a dead tab would get a fresh screen. A tag added twice simply appears twice in liveTabs, which is harmless for contains. Whether the private field names mTabWidget and mTabContent and the shadow's tabSpecs hold across the Robolectric version in use still needs a look.

A test should pin down several things. First, adding tabs to an empty host fills the bar with one child per tab and opens the first tab's screen. Second, switching tabs keeps each screen alive. Third, clearAllTabs destroys all tab screens and empties the bar. Fourth, adding tabs again after a clear opens the new first tab with a freshly created screen.